Two tests in GiftJobsTest, twoHomePagePropsAreBoughtAtTheirPrices and theNextPagesPropIsBoughtFromItsOwnButton, begin with the same eight or so lines. Each logs Ann in, opens PropsHomePageActivity and waits until a "120 coins" price appears. Because the lines are copied, a change to the login, the screen or the wait has to be made twice and can drift between the two tests. I want that shared setup written once, so each test reads as only the purchase it checks. What the tests assert must stay exactly the same.

Both tests call mApp.logIn(ANN, "secret1") and launch PropsHomePageActivity through mApp.launchInMain with a null argument. Each then calls mApp.waitUntil("the prices", ...) with an anonymous AppHarness.Condition that holds once findStartingWith on the decor view finds text starting with "120 coins". Only after that do the tests diverge. The first clicks "250 coins / 3 months". The second checks that the ViewPager R.id.vp is on item 0, clicks "120 coins / 1 months", answers the dialog, waits for the success toast and checks that Ann's wallet is at 1000 - 120.

I'll pull the setup into a private helper, openPropsWithPrices, that does the login, launch and wait and returns the activity. Both tests then start from what it returns. I'm using a helper rather than a @Before method because probably not every test in this class wants Ann on the props screen, and a helper keeps the setup visible at the call site. The `final` on props has to stay inside the helper, because the anonymous Condition captures it. In the tests themselves the local no longer needs to be final.

The helper returns only after the wait has passed, so the order of steps and the timing are unchanged. All assertions stay where they are, including the check that item 0 is selected before the click. The helper declares throws Exception, as the tests do. The settings tests are getting the same treatment with their own helpers, turnNoDisturbOn and chooseHours. Nothing new needs pinning down: if both tests still pass with identical assertions, the behaviour has been kept.